The course screen crashes when it is opened without intent extras, because it reads "IMAGE" and "TITLE" from the extras without checking for them. Pressing back also runs the back handling twice. The screen should open safely without extras, and back should act once.

Right now, after setting up `sArray` from `AppConstants.COURSE_INFO`, the activity calls `getIntent().getExtras().getString("IMAGE")` and `getString("TITLE")` directly. `getExtras()` returns null when the launching intent has no extras, so those calls throw a NullPointerException. The results are not stored anywhere, so the fix does not need to change what the calls produce. It only needs to guard them, and I wrap both reads in a single null check on `getExtras()`. The other option is to drop the calls, since their values are unused. I keep them to avoid changing behaviour beyond the crash.

`onBackPressed` calls `super.onBackPressed()` twice. That probably finishes the activity and then triggers back handling a second time, which can pop an extra screen. One call is enough. A test should open the activity with no extras and confirm it does not crash, and it should check that a single back press leaves only this screen.